When the system destroys and recreates the article detail pages, for example after process death or a configuration change, they cannot be rebuilt properly. The page loses which item it shows and its animation attributes. A failure reply for a different request can also make the page show its loading-failed view. Recreated pages should come back in the same state, and only replies to the page's own request should affect what it displays.

ArticleDetailListFragment has only a constructor that takes the item and the AnimatorAttributes. The system recreates fragments through a no-argument constructor, so a recreated page either fails to instantiate or comes back without currentItem and mAttributes. I want a public empty constructor that the framework can call. I also want onSaveInstanceState to write currentItem and mAttributes into the bundle, and onCreate to read them back when savedInstanceState is non-null. Moving every caller to setArguments would be cleaner, but the two-argument constructor is already how callers build the page. Saving the fields keeps those callers unchanged. Reading mAttributes back with getSerializable assumes AnimatorAttributes is Serializable, and I still need to confirm that. The mix and pictures fragments need the same treatment, and they must also save their ArticleData.

Separately, the message handler treats any reply with arg1 of 200, 201 or 202 as a failure for this page. It never checks which request the reply belongs to. I'll also require msg.getData().getInt("id") to equal mRequestArticleId, so another page's reply can't show this page's failure view. A test should recreate the fragment and check that the item and attributes survive. It should also send a 200 to 202 reply carrying a foreign id and confirm the failure view stays hidden.